The application preference used on the widget configuration screen no longer matches the code around it. The settings fragment passes it the current `ApplicationEntry` (with `info` and `label`) and assigns itself, an `OnPreferenceWidgetClickListener`, as the callback. The preference, however, still expects an older entry type and a generic `Callback`. It also drives the androidx `Preference` through short, unclear member names.

The preference should accept the current entry and listener types and use the regular androidx `Preference` API. The rows should look the same as before: title, package summary, icon and delete widget.

Today `ApplicationPreference` implements `CallbackAware<Callback<ApplicationEntry>>`, and both the entry and the callback come from packages whose names are unclear. The entry constructor reads `entry.label`, `entry.applicationInfo.packageName` and `entry.loadIcon(...)`. The bind hook is an override named `E` that takes a holder of type `l` and looks up the widget frame with `holder.w(...)`. `bindApplication` writes fields `G`, `l` and `k`, and calls `T`, `x`, `X`, `Y` and `W`. I can only read these as layout, icon, title and summary setters from the surrounding comments and arguments.

The configure-widget fragment now builds this preference from `lib.base.app.components.entries.ApplicationEntry`, reads `application.info.packageName`, and sets `applicationPreference.callback = this` as an `OnPreferenceWidgetClickListener`. It also calls `setKey`, `setWidgetLayoutResource` and `addPreference`. The preference therefore has to accept that entry and that listener type, or the fragment cannot use it.

I'll change the generic parameter of `CallbackAware`, the `callback` field and `setCallback` to `OnPreferenceWidgetClickListener`. I'll take `Utils` and `ApplicationEntry` from the packages the fragment already uses. In the constructor, the package name comes from `entry.info.packageName` and the icon from `entry.info.loadIcon(...)`. I'll pass the label through `Utils.asString`, since it is probably a `CharSequence` now while `bindApplication` takes a `String`.

The bind hook becomes `onBindViewHolder(PreferenceViewHolder)` using `findViewById`, and it still calls the super method. The body of `bindApplication` moves to `setLayoutResource`, `setIcon`, `setTitle` and `setSummary`.

I could keep poking the fields directly, but the named setters state the intent. They also trigger the change notification that `x()` probably stood for. The old icon branch only assigned when the drawable differed and cleared `k`. I'll just call `setIcon(icon)`. I expect androidx's `setIcon(Drawable)` to make the same comparison and reset the resource id itself, but I should confirm that.

The edge cases stay as they are. A null icon falls back to `R.mipmap.ic_launcher`. A label that `Utils.isEmpty` reports empty uses `R.string.missing_application` as the title. The click listener is attached only when `R.id.preference_widget` is present. Both constructors still set the same layout on every bind.

Still worth a look: `ApplicationClickListener` and `CallbackAware` keep their current imports. The listener probably reads `preference.callback`, so it needs to compile against, and invoke, the new listener type. I also need to check whether the string-id constructor path depends on anything that moved.

A test should pin down several things. An empty label gives the missing-application title. A null icon gives the launcher icon. The summary equals the package name, and the layout resource is `preference_application_entry`. On bind, a layout with the delete widget gets a click listener that reaches the assigned callback, while a layout without it binds without failing.